The lambda parameters for the start-level callback use inconsistent and misleading names across the level-selection code. Here they read as (stageNum, lvlNum), while the launch code logs the first value as the level and the second as the stage. This invites argument-order mistakes. Names should agree everywhere.

The start-level callback is a BiConsumer<Integer, Integer> built from mainStage::startLevelModeButtonHit and wrapped so it also calls hideScreen(). The wrapper lambda ignores its arguments but names them (stageNum, lvlNum). LevelsTable uses (l, i) and logs l as "level" and i as "stage". LevelsResizable uses (fromStage, toLevel). So three places describe the same two integers three different ways, and this file has them in the opposite order from the log message. With two plain Integers, the compiler cannot catch a swap. Names are the main guard against one.

I'm renaming the parameters to (level, stage) in this lambda and in the sibling lambdas in LevelsTable and LevelsResizable. Taking the log message's order as the reference seems right, since it is the only place that says what each value means. This is a rename only. Behaviour stays the same because the lambda here never reads its arguments. I still need to check that startLevelModeButtonHit really takes level first. If it does not, that is a separate bug.